The test helper classes each keep their own copy of the code that launches an activity under test, for example Mine.open and Orders.open, and they pass extras in different ways. This duplication makes the shared test support inconsistent and harder to maintain. Every test should open activities through one shared launcher on the common test base, with extras given as an Intent.

In MineTabRowsTest, the nickname screen is opened through Mine.open with an Intent that carries the "nickName" extra. The order tests use Orders.open, which takes string/value pairs, and Shop repeats the check and build of the next started activity in two overloads. Because of this, there is more than one helper for the same job of building an activity from an Intent. I am moving every caller onto AppTest.open, which takes an Intent. That form can carry any extra type, and callers can write the cast such as (int) tab themselves. I chose it over keeping the key/value variant because the key/value form hides the type of each extra.

In this file the fix is only to change the call. The Intent and the later checks on mGroup and btnSave stay as they are. Shop's LILY constant also moves to Mine.LILY. After that, Mine.open and Orders.open probably have no callers left and can be deleted. The existing tests are what pin this down: the nickname screen must still load the three suggestions.